On the assets record list, when a refresh or load-more request fails, the pull-to-refresh and load-more indicators keep spinning, and the next load-more can skip a page. A failed request should end the indicators and leave paging where it was, so a retry fetches the same page.

In AssetsRecordCallback, `activity.listView.stopRefresh()` and `stopLoadMore()` run only inside the success branch. When the response is a failure, the callback shows the "请求数据失败" toast and dismisses `loadingDialog2`, but the list's indicators are never stopped. `activity.pageNum` is probably advanced before a load-more request is sent, so after a failure it still points one page ahead and the next attempt skips a page. I'm moving the two stop calls after the whole result block so they run on every path, and in the failure branch I'm resetting `pageNum` from what is already loaded: `records.size() / 20`, kept as a string because that is how pageNum is stored.

I derive the page from the record count rather than decrementing the counter. That way repeated failures can't push it below the loaded data. Two things still need a look. Integer division floors a partial last page. I also have to check whether pageNum's numbering and the place that increments it agree with size/20, for example whether it is 1-based. The `loadingDialog2` dismissal is already covered on both paths, so I leave it alone. A test should fail a load-more call and assert that both indicators stop, and that the retry asks for the same page as before.